The adapters in this module carry misleading and misspelled names. FriendAdapter's holder is called VideoViewHolder even though the list shows friend posts, not videos. The inflated view is named itemLiveView, and the preferences handle is called cache1 with no second cache beside it. The commission figure is spelled commissionValu. These names make the code harder to read and search, and a reader can wrongly assume there is video or live-stream logic here. The names should describe what the code actually holds. Behaviour, layout and the displayed commission text must stay exactly as they are.

FriendAdapter extends RecyclerView.Adapter and is parameterised on an inner class named VideoViewHolder. That holder binds item_friend: a friend icon, time, content, an image grid, a commission view and a background image. Nothing in it relates to video. onCreateViewHolder inflates the row into a local named itemLiveView, which wrongly suggests live streaming. In onBindViewHolder the cached preferences are read into cache1, though no other cache exists in that scope. The computed estimate is stored in commissionValu, which then feeds the below-0.01 check and the "预计赚： ￥%.2f" text. None of this is a bug in behaviour. It is naming debt that makes the code look copied from a video list and makes commissionValu hard to grep for.

The fix is a pure rename. VideoViewHolder becomes ViewHolder, which is the conventional name for a RecyclerView adapter's inner holder. Its constructor, the generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter type all follow. itemLiveView becomes itemView, matching the constructor's parameter name. cache1 becomes cache, and commissionValu becomes commissionValue. I considered a more specific name such as FriendViewHolder. The holder is already qualified by its outer class, though, so FriendAdapter.ViewHolder reads well and needs no prefix.

The same pattern shows up in sibling adapters, and they should change at the same time so the codebase stays consistent. FriendHaoHuoAdapter and MyCollectionAdapter also declare a VideoViewHolder, and FriendHaoHuoAdapter uses itemLiveView too. GoodsItemAdapter has the same commissionValu spelling. NewGoodsLvAdapter spells its local commisson. MessageAdapter names a local MessageBean, which shadows the type name. MyHomeViewPagerAdapter has a field scorll_index. I'll fix each of these in the same pass. Apart from the holders, which are public inner classes, every one is a local or a private field, so those renames stay inside their own files.

The main risk is outside references. FriendAdapter.ViewHolder is a public inner class, so any code that names FriendAdapter.VideoViewHolder would stop compiling. That includes a fragment holding a holder reference, an ItemDecoration, or a test. I still need to search the project for VideoViewHolder to confirm nothing outside these adapters uses it. The same search applies to the other two adapters' holders. ViewHolder could also clash with another imported ViewHolder. As a nested class it shadows cleanly inside the adapter, but any file that imports both needs a look. The private locals and fields carry no such risk.

Nothing about the logic moves. The commission is still computed as systemValue times (discountPrice × commission / 100) times commissionRate / 100. Values below 0.01 still hide commission_value and set the bg_white_right20_edittext background. The text is still set afterwards either way. A NumberFormatException from the cached strings still lands in the catch, which hides the view. I'm intentionally not touching any of that here, and I'll keep the existing comments as they are.

For verification, a clean build is the real check, since a missed reference shows up as a compile error. Beyond that, a test of FriendAdapter should pin down that binding a row with known cache values produces the same formatted commission string as before. It should also confirm that a sub-cent value still hides commission_value. Equivalent checks on NewGoodsLvAdapter and GoodsItemAdapter would show that their renamed commission locals still produce the same "预计赚￥%.2f" output.